The information screen has no instance of the shared public helper bound to it, while other screens such as the company-success screen now use that one helper instead of the registration-only one. This screen should get the same access to that shared behaviour once it is created.

Right now HS_InformationActivity keeps myActivity, takePhotoUri and the request codes CODE_CHECK and CODE_TAKE, but it holds no helper object. The registration-specific PublicMethodZhuCe is being folded into PublicMethod, and HS_OpenCompanySuccessActivity already builds its instance with the activity as argument. The new BitmapUtils also hands photo rotation to PublicMethod's static methods. So this screen, which takes photos, probably needs its own instance to reach the instance-level behaviour.

I'll keep it in a private field, mPublicMethod, and create it in onMainCreate instead of a field initializer. Its constructor takes the activity, and context-dependent work is better done once creation is under way. I'll create it right after myActivity is set and before setContentView, so anything that init, logic or getInformation later reach can already use it. I still need to check whether this screen should also pass SSO results from onActivityResult to PublicMethod.mController, as the success screen does. A test should confirm that the screen opens cleanly with the helper in place and that taking a photo still works.